When the device is in night mode, the app's launcher Activity still starts with its light styling. Its theme should follow the device's night mode, dark at night and light by day, so the app is consistent with the system setting users chose.

Right now ApplicantRootActivity.onCreate calls super.onCreate and sets up its root container without ever choosing a theme. So the Activity keeps whatever style it is declared with, which is probably the light one, whatever the device's night mode is. The app scope already has an AppThemeRepository that reports the current app theme. What's missing is a step that turns that theme into an Activity style and applies it before the Activity inflates anything. I'll call setTheme before super.onCreate, because a theme applied later won't reach views that are already created. The style comes from a resolver, ThemeStyleResolver, and I'd rather have that than hardcode style ids in the Activity. The resolver looks up a ThemeConfigProvider in the app scope to get the light and dark style pair. ApplicantAppThemeModule has to bind that provider to ApplicantAppThemeDeps as a singleton, following the same pattern as the theme API binding.

The recreate-on-change path belongs to the view model. It probably only works if this lookup is repeated on every onCreate, so I resolve it fresh each time rather than caching it. A Robolectric test with the "night" qualifier should launch the root Activity and wait for the profile tab. It should then assert that the resolved android.R.attr.colorBackground is the dark value 0xFF121212. That pins down that the dark style is the one actually applied.